When I play a title whose files have no subtitles and tap the sound button, the audio track sheet opens with no list of audio tracks: the track pager and its label are hidden, even though the stream clearly has audio. I can't see or switch audio tracks on such streams. The audio sheet should show its tracks whenever the stream has supported audio, whether or not subtitles exist. A player test should cover this case so it doesn't come back.

In TrackSelectionDialog, after the pager adapter is set, the dialog hides the view pager and the select label when `hasTracks(trackSelections, 2)` is false. Renderer index 2 is fixed no matter which sheet is open. That index is probably the text renderer, so the check really asks whether subtitles exist. On a stream with audio but no subtitles, the audio sheet hides its own pager. The dialog already knows which renderer it was opened for through `selectedType`, so the check should use that. Each sheet then hides itself only when its own renderer has no supported tracks.

I could special-case the audio sheet or skip the check for it. But tying the check to the dialog's own renderer is simpler and fixes every sheet. The subtitle sheet should keep its current behaviour, assuming its `selectedType` is the text renderer, which still needs a look. An empty subtitle list will still hide the subtitle pager as before.

The test in PlayerJobsTest must reproduce the no-subtitle case. I'll start a separate BackendRule whose data hook walks every title with videos and gives each file an empty subtitle array. Then I'll write the wav() bytes to uploads/sample.mp4 so the player has a real audio track. The test opens movie 3, taps watch now, and picks the first server row. It waits up to 30 seconds for the player to report track groups, then taps video_sound and asserts that the pager is visible on the track sheet. It releases the player at the end of the test and must call `after()` in a finally block, so the altered backend doesn't leak into other tests. Before the fix this assertion should fail, because no subtitle tracks are present.